When the members or courses report list loads its first page fine but a later page fails to load, the card keeps showing the normal list as if nothing went wrong. A failed follow-up page should be surfaced to the user the same way as other load failures.

In both DisplayMembersListCard and DisplayCoursesListCard, a `when` over `teamsReportPagingItems.loadState` ends in a branch taken whenever `loadState.refresh is LoadState.NotLoading`. That branch clears the refreshing flag and renders either the items or DisplayNoResultsView. Because refresh stays NotLoading after the first page succeeds, an append failure never gets past it, and the user just sees a truncated list. The earlier branch that shows UhOhError probably keys only on the refresh state, so it misses append errors too.

The smallest fix is to narrow the success branch in both cards so it is skipped when `loadState.append is LoadState.Error`, letting evaluation fall through to whatever branch follows. I still need to check that this later branch renders the error, and decide what happens to `membersIsRefreshing` and `coursesIsRefreshing`, since the success branch no longer clears them in that case. A test should pin down that an append error with a NotLoading refresh shows the error rather than the list or the empty-results view.